When a user fills in a consultation, attaches photos and taps pay, the first order carries the photos. But if they come back from the pay screen and tap pay again, the order sent on loses its images. Every tap of pay should send the order with all the attached photos, so the expert sees the pictures however many times the user retries payment.

When an upload round finishes, ConsultingInfoUploadActivity clears mAddOrderBean.getImages(), calls setImages(mImgList) and then goNext(). After the first round, the order's image list and mImgList are the same object. On the second pay tap the uploads probably fill mImgList again. Then getImages().clear() runs on that same shared list, so it wipes the strings that were just returned. setImages then hands back the now-empty list, and the second order goes out with no images. The first tap works only because the order still holds its own list at that point.

The smallest fix is to stop the two from sharing a list: pass new ArrayList<>(mImgList) to setImages. I could instead drop the clear() call, or reorder it, but the clear-then-set pattern is documented in the comment there. Other code may rely on the order owning its own list, so keeping the order's list separate from the working list is the more robust choice. How mImgList itself is reset between rounds still needs a look, so the copy should not depend on that.

A test should pick two photos, then tap tv_pay twice, settling the backend each time. For each started activity, it parses the beanString extra and asserts that expertOrderInfo.images has exactly 2 entries. The second tap is the one that fails today.